The transfer-in add list screen handles failures badly. When loading the next page fails, or the server answers with a status other than "1", the page counter has already moved on, so the next scroll skips a page. A network failure also hides the whole list and shows the empty view, even when earlier pages are on screen. The merchant/warehouse dropdown keeps the content and size from the first time it opened, so switching fields shows the wrong list at the wrong size. A failed submit gives no feedback at all. Each of these should behave correctly.

Today `onLoadMore` raises `PageIndex` before calling `initData()`, and nothing lowers it again. In the list request's callback, the branch that fills `contentBeans` appears to run only when the status is "1". When it is not, only the pull-to-refresh and load-more spinners are released. In `onFailure` the spinners are released too, and then `ivEmpty` is shown and `recyclerview` is hidden unconditionally. A failed page 3 therefore hides pages 1 and 2, and the next load-more asks for page 4.

My plan is to roll `PageIndex` back by one on both failure paths: the non-"1" status and the thrown failure. I guard the rollback with `PageIndex > 1` so the first page never drops below its starting value. A refresh probably resets the index to the first page anyway. In `onFailure` I show the empty view only when `contentBeans` is empty. On a first-load failure the empty state still appears, and on a later failure the loaded rows stay. I could have moved the increment to after a successful response instead. That would spread the change into `onLoadMore` and `initData`, whose request building I would then need to check. Rolling back in the callback keeps the change local. The `onLoadMore` comment needs rewording so it says the same page is retried.

For `showPopuWindow`, a fresh `popuview` and `LitviewAdapter` are built on every call. The `PopupWindow` is only constructed when `popupWindow == null`, though, so later calls attach the new list to a view the window never shows. The width and the 5-row height cap also stay fixed from the first anchor. One option is to drop the cached window and rebuild it each time. But the first-call branch also sets things like the background drawable, and the method's other setup after showing may depend on a single instance. So I keep the single window. In the else branch I set the new content view, reset the width to the anchor's width, and reset the height to wrap content. When the adapter has more than 5 entries, I measure the first row and set the height to five times that. This mirrors the first-call logic, so both paths size the dropdown the same way, and a short list that follows a long one is no longer stuck at the capped height. The doc comment on the method should describe this reuse.

The submit request's `onFailure` is currently empty, so the user gets no sign that nothing happened. I show "提交失败" through the existing `showToast(..., false)` call, in the same way the rest of the class reports errors. What the `false` argument controls still needs a look.

Tests should check several cases. A failed or non-"1" load-more for page 2 keeps page 1's items visible, and the next load-more requests page 2 again. A failure on the first load, with nothing loaded, still shows the empty view and leaves `PageIndex` at its starting value. Opening the dropdown for a short merchant list and then a long warehouse list, in either order, shows the right entries at the anchor's width, with the height capped only when there are more than five entries. A submit network failure shows the toast.